The composable helpers in this file still call composer methods under short, opaque names like e, c, P, y and r. Other call sites in the same functions already use readable names such as changed, changedInstance, skipToGroupEnd and getSkipping. Anyone reading the parameter-diffing and defaults logic has to guess what each call does, and the mixed naming makes the dirty-bit code hard to check or maintain. Every composer call here should use the same descriptive names as the rest of the codebase. The behaviour must stay exactly the same.

Both composable helpers in this file follow the usual pattern. For each parameter slot they test a mask on `changed` and, if the caller supplied no state, ask the composer whether the value changed. The answer becomes a "changed" or "same" pair of bits in `dirty`. For color, contentColor and elevation the code calls `composer.e(...)` and `composer.c(...)`. Right beside them, shape and interactions use `composer.changed(...)` and content uses `composer.changedInstance(...)`. The defaults block is bracketed by `composer.P()` and `composer.r()`, and guarded by `!composer.y()`. Reading it, I can only infer what these mean from their position, which is fragile.

From where they sit, e and c are the `changed` overloads for other argument types. Color is probably a packed long, and elevation probably a float. The related edits elsewhere support this. In VectorUtils, `c` takes `options.getDensity()` and `e` takes a long built from float bits, and both become `changed`. In ComposeUtils2, `d` becomes `changed` too. So each of these is just another overload of `changed`. Java picks the overload from the static argument type, so renaming them all to `changed` keeps each call on the same overload it used before.

P and r wrap the default-parameter section, and y is checked together with `(changed & 1)` before the code skips to the group end instead of recomputing defaults. That matches `startDefaults`, `endDefaults` and `getDefaultsInvalid`. I use those names so that the existing comment "defaults are not applied again" reads true against the code.

I could wrap the short names in local helper methods or add aliases. That would leave two vocabularies in place and would not match the rest of the file, which already calls the composer by its real names. A straight rename at each call site is the smallest change that makes the file consistent. I will not touch the bit constants, the masks or the skip condition.

I need to check that `Composer` actually declares the `changed` overloads for long and float, plus `startDefaults`, `endDefaults` and `getDefaultsInvalid`. Otherwise these call sites will not compile. The same goes for the sibling files that are updated alongside this one. Related cleanup probably belongs in the same pass, such as the car-types screen now importing Function1 and Function2 from kotlin.jvm.functions.

Testing is mostly a check that nothing changed. Both helpers should still skip when every slot is marked "same" and the composer is skipping. A defaulted color should still get the unchanged bit (128) without a comparison. Elevation should still accumulate with the parent value read from `ElevationLocals.LOCAL_ELEVATION`. A recomposition test with changed and unchanged color, contentColor and elevation arguments would confirm that each call still reaches the right overload.